The activity showing a sender and receiver with their shared interests reads like Java written in Kotlin. It calls getter methods where Kotlin has properties, names an inflated row view `inflater` as if it were a LayoutInflater, and converts interest values to strings when they probably already are. The code should read as plain, idiomatic Kotlin so it is easier to maintain, and the screen should behave exactly as it does now.

Right now the screen loads each user's image with Picasso when one is present and otherwise falls back to the `avtar` drawable through `getResources().getDrawable(...)`. For each shared interest it inflates `lay_shared_interest` without a parent, stores the row in a variable called `inflater`, sets 10px padding on the row and 10 as the compound drawable padding, and sets the text to `it.toString()`. All of this works. The problems are readability: `inflater` suggests a LayoutInflater but holds a View, and the Java-style getter and the extra conversion are noise. I'll rename the row to `interestView`, use the `resources` property, and assign `it` directly. That last step only compiles if the elements are already a CharSequence, which the redundant call suggests, but I should confirm the element type.

I'm keeping the scope small on purpose. The deprecated single-argument `getDrawable` and the parentless inflate stay as they are, because changing them would alter behaviour or layout, and the comment says the parentless inflate makes each row take the container's defaults. The same kind of cleanup is happening in other activities too: property access, `?.` instead of repeated null checks, dropping the `com.event.app.R` qualifiers, and clearer names. Any check should confirm the screen is unchanged: the avatar fallback still appears when there is no image, and each interest still gets its own padded row with the same text.